The menu screen is written against types and methods with unclear names: a base screen, an input interface, an asset loader, an input multiplexer, an easing constant, and lifecycle methods named a, b, c, d and h. That makes the screen hard to read and hard to maintain, and it does not line up with the standard libGDX API that the other screens are moving to. The menu screen should use the framework's real screen, asset, input, networking, app and math types and lifecycle names, and it should behave exactly as it does now. It should also use the clearer names the Game class now has for the computer-opponent count and the smart-opponent toggle.

Right now MenuScreen extends l_2, implements r_2, and keeps its assets in a d_2. It overrides five lifecycle methods with single-letter names. From their bodies I can map them: a clears `paused`, so it is resume. b sets `paused`, so it is pause. c builds the menu and wires input, so it is show. d(int, int) updates the viewport and camera, so it is resize. h(float) clears the screen and acts on the stages, so it is render. Every global framework call goes through i_2 fields: d for input, f for networking, a for the application, g for GL. Easing uses f_2.M, and the click sound plays through x(). None of these names says what it does.

The sibling screens (GameScreen2, GameScreen, LoadingScreen) are all being moved onto ScreenAdapter, engine.GameScreen, AssetManager, InputMultiplexer and Interpolation. MenuScreen has to follow so the screens share one vocabulary. I could add a thin local wrapper that keeps the short names, but that would only hide the framework again. Using the libGDX types directly is simpler. ScreenAdapter also gives no-op defaults for hide and dispose, so I only override what the screen actually uses.

The translation is mostly mechanical:
- Input registration becomes Gdx.input.setInputProcessor with an InputMultiplexer over {this, stage}. The order stays the same, so the screen still sees keys before the stage.
- The back-key catch becomes Gdx.input.setCatchKey(4, true). I keep the literal 4.
- The rate link becomes Gdx.net.openURI in both the menu and the exit dialog.
- Exiting becomes Gdx.app.exit.
- The GL calls go through Gdx.gl. I keep glClear(16384) as a literal, which is the colour buffer bit per the existing comment.
- In resize, the viewport's p becomes update. The camera's a.g and a.h become position.x and position.y, still set to 640*9/16 and 640, and c() becomes update().
- Click sounds call play().
- f_2.M becomes Interpolation.swingOut, used consistently with GameScreen2.

The Game fields have new names. The reset in the player panel now zeroes cpuCount alongside playerCount. The yes/no settings toggle writes smartCpu instead of optionEnabled. Any other readers of those fields have to move too; that probably includes the CPU logic, which still needs a look.

Edge cases:
- The lifecycle mapping is the real risk. If pause and resume are swapped, `paused` inverts and render stops acting on the stages while the app is in the foreground.
- Passing `this` into an InputProcessor array needs MenuScreen to be an input processor. I have to confirm that engine.GameScreen provides that, since ScreenAdapter does not.
- swingOut must match the overshoot the panels had before. It should, since GameScreen2 uses it for the same slide-in and slide-out moves.

Tests:
- pause sets `paused` and resume clears it.
- After resize, the camera sits at x 360, y 640.
- After show, the active input processor is a multiplexer with the screen ahead of the stage, and the back key is caught.
- Toggling the settings button flips smartCpu along with the "Yes"/"No" label.
- Opening the player panel resets both playerCount and cpuCount to zero.